On the store info screen, tapping a row such as the store name before the store details have loaded, for example when the server is down, acts on a store that is not there. Until loading succeeds, every row should do nothing, and only the back button should still work.

Today storeInfo is null until a load succeeds with state 1 and data that parses to non-null. The onClick handler still switches on the view id and goes into each row's branch, which reads storeInfo directly. If the load fails or has not finished, a tap on a row like store_name_layout starts an editor or dereferences null. That is probably a crash, or at best an editor screen with no store behind it.

I'd rather put one early return at the top of onClick than add a null check in every case. A single check covers every row, including rows added later. The back button has two ids, top_left_bg and top_left_img, and both must stay exempt so the user can still leave the screen. The field's comment needs updating to match. A test should stop the server, open the screen, tap the store name row, and assert that no activity starts.